The shared mini-game base class and its subclasses use opaque single-letter names such as a_4, a_5, a_6, b_6, d_2, c, d, a(), b(int), e() and f(). The counter-clockwise quiz is almost unreadable: a reader cannot tell the answer images from the text panel, or the question setup from the state switch, without tracing every call. Give these fields and the overridden hooks descriptive names across the base class and every mini-game that extends it. Gameplay, scoring, timing and state flow must stay exactly as they are.

CounterClockWiseMG extends MiniGame and works almost entirely through inherited members whose names say nothing. The hook a_2() loads the yellow bar into a_4 and three circles into a_5. On later calls it builds a_6 with a(true), then fills b_6 with e(), and on OK it calls b(1). The hook c() resets the round: clockSeg becomes 40 or 30 depending on a, and d is set to minus the bar width. The hook b_2() runs the clock and slides the strip in with a(8). It checks keys 1 to 4 against a(a_2), records whether the answer was right or wrong in c, and once the round is finished it slides d out before calling b(2). Every line needs a lookup to follow.

The trouble is in the shared base class, not in this file alone. The fields and hooks are declared in MiniGame, so I rename them there: a_4 to lineBackground, a_5 to answerImages, a_6 to textPanel, b_6 to questionText, d_2 to nextQuestion, a_8 to answers, b_7 to nextAnswers, c_2 to correctAnswer, a_2 to selectedAnswer, c to selectedIndex, d to scrollOffset and a to kind. The methods become setState, advanceQuestion, prepareQuestion, createTextPanel, scrollStrip, isCorrect, isActive, drawAnswers, drawPlayerStats and getJokers. The overridden hooks become updateStats, onLeaveGame, updateGame, updateResult, drawQuestion, drawResult and applyChoice. Where a name is less than ideal, such as onLeaveGame for what reads like a per-round reset, I keep it consistent with how the base class probably calls the hook. I do not guess at a new meaning for it.

A local rename in one subclass would leave the overrides out of step with the base. Only a project-wide rename keeps FinalStage, PointSteal, TheBetMG and the others compiling and still overriding the same hooks. The hard part is the overload family named a: a(Graphics), a(), a(boolean), a(int), a(String) and the three-argument draw calls. Each overload must go to its own new name by signature, so I rename by symbol and not by text.

Some other files change as a direct result. PointSteal and TheBetMG each declare a private setState(int). Once the base has setState(int), that private method would probably clash with the inherited one, so I rename them to setTurnState and setRoundState. TheBetMG keeps its own chipImages and outcome for what are really the inherited circle images and selected index. Its comment says the slide-in reads index 0 of that array, so I switch it to answerImages and selectedIndex to match. Comments that mention old names, such as the one in unloadGamePlay about b_2 counting down the clock and FinalStage's note about a_4 and d, need updating as well.

Behaviour must not move at all. Every condition, constant and call order stays as it is. That includes the one-second feedback pause, the shift of scrollOffset by 10 until it plus the bar width is at most 8, 50 points times combo, combo resetting to 1 on a wrong answer, and bestCombo recording the value before the increment. It also includes setting answered to true in unloadGamePlay so the clock stops after unloading.

For verification, the whole project must compile, since a missed override would surface there. A test should then play one round of this mini-game. Three correct answers in a row should score 50, 100 and 150, and a wrong answer should reset the multiplier without taking points away. The round length should be 40 for kind 0 and 30 for kind 1. The state should go to 1 on OK, 2 after the strip slides out, and then 0 or 3 depending on nextPlayer.